The referral-code screen, ReferJoin, holds its views in the same class as the app's message dialog. That class has opaque fields d, f and i, and a constructor that takes a numeric kind. Its fields mean one thing for the dialog and another for the screen. To find out which button f is, a reader has to dig through a comment in an unrelated class. The screen also looks up its views by raw integer IDs. The screen should have its own plainly named holder for its views and use resource IDs, so it can be read and changed safely. Its behaviour must stay as it is.

Right now ReferJoin inflates refer_join and looks up four views using raw integers such as 2131361944 and 2131362213. If any lookup fails, it drops out. If all succeed, it stores them in a g_2 built with a trailing kind of 3. After that it wires listeners to binding.f (skip, mode 0), binding.i (the header's clickListener field, mode 1) and binding.d (join, mode 2). Those same fields in g_2 also hold the dialog's button, title and AlertDialog. So the type says nothing, and the dialog code cannot make its fields typed or final while this screen shares them. The real fault is that one class serves two unrelated purposes.

I will give ReferJoin its own holder class with fields named root, joinButton, skipButton, referInput and headerBar. Its constructor will take the views in the order the screen already passes them, with no kind argument. I will replace the integers with R.id.joinButton, R.id.skipButton, R.id.referInput and R.id.actionHeaderBar. I need to check that these resolve to the same views the old numbers found. The mapping has to stay exact: the old d is join and the old f is skip. Swapping them would send the skip action to the join button.

With ReferJoin off it, the dialog class can drop its view-holder constructor and extra fields and move to its own name and package. That means every caller that builds the dialog or reads d, f or i needs updating. These include AddNewFeed, ReferStatsResponseListener and PermissionCancelCallback, and probably others I still need to look for. The holder's button, input and header fields stay typed as Object, so the casts in ReferJoin remain. A test should inflate the screen and check three things. Tapping skip should trigger mode 0, the header should trigger mode 1, and join should trigger mode 2. The screen should also still set up correctly when the intent has no "source" extra.